The product detail and quick-add screens now work with the lean product model, but the helpers that decide what cart update to send still expect the old product type and build pack-style and tester values in an outdated shape. Presenters can't hand them the product they have or read back a usable result, so the cart-update path doesn't build. These helpers should accept the lean product and return updates in the current pack-style form that the cart layer expects. Which options count as changed, when nothing is sent, and how tester add or remove is reported must stay as they are today.

Today `buildCartCustomization` and `buildCartItemUpdate` take a `Product2`. The update builder branches on the customization state. In the open-pack case without a customization selection, it keeps only the entries of `quantityMap` whose quantity differs from what the cart already holds for that option token. It returns null when none differ and otherwise an `OpenPackStyle`. With a selection, it builds a cart customization for every option before the equality check and returns a `CustomizedOpenPackStyle`. In the single-option case, it returns a `SingleOptionStyle` when the matching quantity differs or the tester flag flipped, and otherwise null. The tester value is `CardStyle.NoChange`, `Addition` or `ConditionalPrice`.

The callers have moved on. `ProductPresenter`, `ProductDetailsCombiner` and `CartInventoryFilter` all hold a `LeanPDPProduct`. `CartInventoryFilter` now calls `buildCartItemUpdate` as a plain function with the product as the first argument and a list cast to `CartInventoryItem`. The pack-style constructors it feeds also use different names now. So the fix is to switch both builders' product parameter to `LeanPDPProduct` and emit the current model shapes. An alternative would be a conversion from the lean product back to `Product2` at each call site. I don't want that, because it keeps two product types alive for one code path and would need every field these builders read copied over. The builders only touch `options`, `token` and `purchaseInformation?.testerPrice`, so the lean product probably already carries them, though I should confirm each one.

For the models, `SingleOptionStyle` now takes `productOptionToken`, `newQuantity`, `tester`, `itemCustomization`, `productToken`, `brandToken` and `isSavedForLater`. The customized open pack takes `productOptionTokenToQuantityAndCustomizationMap`, `userSpecifiedValue`, `brandToken`, `productToken` and `isSavedForLater`. `OpenPackStyle` gains a fourth positional argument. The tester value becomes `ProductSafetyViolation`, with `PreserveCurrentState`, `AddTester` and `RemoveTester` matching the old `NoChange`, `Addition` and `ConditionalPrice`. I'll pass null for `isSavedForLater` everywhere, since nothing here knows about save-for-later. I still need to check that the cart layer reads null as "leave as is" and not as false. The helpers `buildCustomizationSelection` and `getMatchingQuantity` are now called as extensions on the customizations and the inventory list. I'll update those call sites without changing their arguments.

Several edge cases must behave exactly as before. A null `cartItemId` still returns null from `buildCartCustomization`, and only the first matching cart item and its first customization are used. A blank or missing customization text still means no selection. The `!!` on `testerPrice` still throws when a tester change is requested without a price. In the customized branch, every option in the map must still yield a customization or it throws, changed or not. Equality is still checked after that build. The tester only leaves `PreserveCurrentState` when `changeFlag` is set and `testerSelected` is non-null.

Beyond this file, the imports of `Product2` and `CardStyle` have to go, and any other caller still passing `Product2` needs updating. `CartInventoryFilter` and `ProductDetailsCombiner` are already being reworked alongside this. I should look at whether anything else still constructs the old `CardStyle` values for these pack styles.

Tests should pin several results. Unchanged quantities give null in both open-pack branches. Only differing options land in the open-pack map, keyed by the original option keys. A single option with an unchanged quantity but a flipped tester yields `AddTester` or `RemoveTester` carrying the tester price. No tester flip yields `PreserveCurrentState`. The product token and brand token appear in the right fields, and `isSavedForLater` is null.